The debug options dialog reads and writes its settings ("FORCE_ADMIN", "FORCE_TO_FRONT", "FORCE_MODE") using key names typed out as string literals at every call site. The same literals are repeated in the reader client, which reads these settings back. A typo in any one spot would silently read or write the wrong key, and nothing would catch it. The key names should each be defined once, next to the properties helper, and every place that touches these settings should refer to that single definition. The stored key names and the dialog's behaviour must not change.

Right now DebugFrameActionListener passes raw strings to the Properties helpers. actionPerformedAdmin writes "FORCE_ADMIN". actionPerformedMode writes "FORCE_MODE" as an integer and "FORCE_TO_FRONT" as a boolean. The option setup methods read the same three keys back to initialise checkAdmin, checkWindow and the dropdown. The mode check also calls getPropertiesFile with "ConnecteurRaltara.ini" and section "Properties" before it tries to parse the integer. ReaderClient repeats "FORCE_TO_FRONT" and "FORCE_MODE" in its own getPropertiesFile calls. So the same key name is typed in several places, and nothing ties the writer to the reader.

I'll give the Properties class public constants FORCE_ADMIN, FORCE_MODE and FORCE_TO_FRONT, whose values are exactly the current strings, and switch every call site to them. Keeping the class name Properties for the constants means the call reads as Properties.FORCE_MODE. I considered an enum, but every helper takes a String key, so an enum would force signature changes for no gain. Adding the constants to the class that owns the file access keeps the keys next to the code that uses them.

The file name "ConnecteurRaltara.ini" and the section "Properties" stay literal in this class for now. ReaderClient already uses a ConnecteurRaltaraPropertiesFile name for the file, so centralising that here too is a possible follow-up, but I'll keep this change to the keys. The values must match the old literals character for character. Otherwise settings already saved in users' ini files would stop being read: the admin box would come up unchecked and the mode would fall back to the index of 0. Other similar cleanups are going on elsewhere, but they are unrelated to this listener.

A test should set each option through the listener's action methods and read the ini file directly under the old literal key names. That proves the on-disk format is unchanged. The test should then check that the dialog initialises from those values, including the branch where FORCE_MODE is absent and the dropdown selects the entry for 0. The ReaderClient reads of FORCE_TO_FRONT and FORCE_MODE should still return what the dialog wrote.